On the add-coach-photo screen, a coach can pick several pictures from the album and then leave the screen while the pictures are still being compressed. When the compression callbacks arrive later, the finished screen still acts on them: it shows its progress dialog, touches its pending list and uploads the pictures. Leaving the screen should cancel the work quietly. Nothing should be uploaded and no dialog should appear on a dead activity.

In AddCaochPhotoActivity, each picked photo goes through Luban with an OnCompressListener. Today, onSuccess shows customDialog if it isn't showing and then carries on with the upload. onError removes the last entry from listOld and dismisses the dialog once the list is empty. Neither callback checks whether the activity is still alive. Compression runs asynchronously, so the callbacks can fire after the user has backed out. They then drive a dialog on a finishing or destroyed activity and send the upapfile_postImgFile request anyway. I will return early from both callbacks when isFinishing() or isDestroyed() is true. I could instead hold the Luban work and cancel it in onDestroy, but the library may not expose cancellation. The guard is small, local, and covers both paths. Checking isFinishing as well as isDestroyed also stops callbacks in the window between finish and destroy.

The test picks two pictures through the album result, then pauses, stops and destroys the controller before compression finishes. The hard part is knowing when the screen's compressions have reported. The test assumes the compressor reports in turn, so it launches a later compression of a third file and waits for its callback with waitFor. After that, it asserts that the backend received no upapfile_postImgFile request. A failure would show up either as an upload or as a crash from the dialog on the destroyed window.